The chat request list does not update while it is open. When a new chat request arrives by push, or when unseen counts change, the fragment shows nothing new until the user leaves and comes back. The list and its unseen indicators should refresh live while the screen is showing. Handlers for these events should also stop running once the view is gone.

ChatRequestListFragment already imports org.greenrobot.eventbus.Subscribe, which means it is meant to receive events. Nothing in onCreateView or onDestroyView registers it, though, so those handlers never fire. There are two sources. A push for a new request is posted on EventBus.getDefault(). Unseen counts probably come through the app's own bus on FenrozaApp.bus, which exposes registerForBus and unregisterForBus. The fragment has to subscribe to both. Registering on only one would fix one symptom and leave the other.

I tie registration to the view lifecycle. I register in onCreateView right after inflation, and I unregister at the top of onDestroyView, before the cards' presence listeners are removed. I don't use onCreate/onDestroy because the handlers will probably touch rootView, the adapter and the cards, which don't exist after the view is torn down. This also keeps each register paired with one unregister when the fragment sits on the back stack and its view is recreated. The greenrobot bus would complain about a double registration otherwise. Another class probably has to post the unseen-count events, and that still needs a look. A test should check that events change the list while the view exists and do nothing after onDestroyView, including across a view recreation.